The search screen's binding still reads the view model's old observable names for the header and the searched state. Those fields now go by new names, so the binding no longer lines up with the view model. It should follow the renamed flags so the history header and the result area show and hide correctly again.

Right now the binding's executeBindings reads viewModel.showHeader into an ObservableBoolean and registers it on slot 1. It reads viewModel.searched and registers that on slot 2. The search view model probably exposes these flags as historyVisible and resultVisible now, as part of a wider rename across the other view models and their bindings. Two lines have to follow it: showHeader should come from historyVisible and searched from resultVisible.

I'm keeping the local variable names, the slot numbers and the null handling as they are. That way updateRegistration still moves the listener to the current view model's field, or drops it when the view model is null. Adding aliases on the view model instead would leave two names for one state. The layout XML probably needs the same rename so a regenerated binding agrees, and I still need to check that. A test should toggle each flag and confirm that the history header and the result views change visibility to match, with a null view model clearing both registrations.